IntrinsicSizeLayout, which fixes its single child's width to the child's own min or max intrinsic width, is still written against the project's own layout-node types. It cannot be plugged into Compose's real layout pipeline, so it never takes part in real measurement or intrinsic queries. Other modifier nodes such as ZIndexModifier and FractionalSizeModifier are being brought onto Compose's layout modifier contract. This one should follow. Its behaviour must stay the same: the width choice driven by sizeMode, the pass-through heights, the optional clamp to constraints, and a reported size equal to the child's measured size.

Today the class extends LayoutNodeBase and implements MeasuringNode. It takes IntrinsicScope and MeasurableChild in its four intrinsic methods and MeasuringScope plus MeasurableChild in measure, which returns a MeasuredLayout. The logic itself is simple. Both width intrinsics return the child's min or max intrinsic width, chosen by sizeMode. Both height intrinsics pass straight through to the child. In measure, the width is taken from the child's intrinsic at the constraints' max height. If constrainToMax is set, the size is clamped with ConstraintMath.constrain. The child is then measured with the target, and the size the node reports comes from the placeable's width and height. None of this reaches Compose, because those types are the project's own abstraction and not the runtime's.

The bridge now has a LayoutMeasureNode interface that extends LayoutModifierNode. It forwards Compose's measure to a Java-friendly measure(MeasureScope, Measurable, long) and keeps constraints as their raw packed long. So I change the class to extend ModifierNode and implement LayoutMeasureNode, the same move ZIndexModifier and FractionalSizeModifier make. measure returns a MeasureResult, takes the bridge's MeasureScope and Measurable boxes, and gets a Placeable back from measurable.measure. Placeable exposes width and height as public fields, so placeable.width still reads the same way. The intrinsic methods are a little different. LayoutModifierNode declares them as extensions over Compose's IntrinsicMeasureScope and IntrinsicMeasurable, and the bridge does not box those. So I import androidx.compose.ui.layout.IntrinsicMeasurable and IntrinsicMeasureScope directly and override with those parameter types. Their minIntrinsicWidth and the other intrinsic calls have the same shapes, so the method bodies stay as they are. I avoid writing a second wrapper for intrinsics, because the real interfaces are already easy to call from Java.

Edge cases stay as they are. The max-height constraint may be the infinite value, and the child's intrinsic call is what handles that. Without constrainToMax, a width outside the incoming constraints goes through unchanged, and the comment notes that the reported width can differ from the intrinsic when constrainToMax has altered the constraints. The sizeMode branching still returns the same value from both width queries. I still need to check that the bridge's MeasureScope.layout and the placement block give the measured placeable a Compose PlacementScope. PlacementBlock kind 5 places it relative at (0, 0) for IntrinsicWidthNode. I also need to check that whatever element creates this node now hands over a ModifierNode.

A test should run the node inside a real Compose layout. It should check that with sizeMode Min the child gets the child's min intrinsic width, and with Max its max intrinsic width. Both width intrinsics of the node should return that same chosen value, and the height intrinsics should pass through unchanged. It should also check that constrainToMax clamps to the incoming constraints while the reported size follows the child's measured placeable.